The navigation graph code, in RootNavGraph and the placeholder content lambda, uses a null-check helper from the scorecard package to validate builder receivers, lambda parameters and deep-link patterns. This couples navigation to the scorecard feature for a generic concern. The navigation code should do these checks with the standard Kotlin runtime's parameter check and no longer depend on the scorecard package. Failure behaviour should stay as it is: the same parameter name appears when a null value reaches these spots.

In RootNavGraph, both the mode 0 branch and the default branch first check that the AnimatedNavHost builder is not null. The label used is "$this$AnimatedNavHost". The deep-link loop checks each pattern under the label "uriPattern" before it adds a DeepLinkEntry. PlaceholderContent checks its animation scope and back-stack entry the same way, under "$this$bblComposable" and "it". All of these calls go through ParameterChecks.checkNotNullParameter, imported from app.scorecard. The only reason navigation imports scorecard for this is a generic null check, which is the wrong direction for that dependency.

The lambdas already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so I'll call it directly. I'll keep every label string exactly as it is, because the comments say a null fails with those names. Writing a new local helper in the nav package would just duplicate what Intrinsics already provides. With the calls replaced, the ParameterChecks imports become unused and go away. Other call sites may still use ParameterChecks. I need to look at that before deciding whether the class itself can be removed, so I won't delete it as part of this.

One thing needs checking: whether ParameterChecks throws the same exception type and message as Intrinsics. If it wraps differently, callers that catch the error will see a change. A test should pass a null builder into RootNavGraph, a null pattern into the deep-link loop, and null arguments into PlaceholderContent. It should assert that each one fails and that the message names the expected label. For non-null input, it should assert that deep links are still added in the same order as the pattern list.